The Java class LaunchAnimationAction is typed against unclear names (c3.a_2, D4.A_2, D4.D_2.x, O2.D_2.a) and calls a SwipeSettleAction constructor. It should work against the real Kotlin function types and coroutine launch, so that the swipe-settle path can be read and maintained.

LaunchAnimationAction's invoke builds a new SwipeSettleAction with a trailing null and passes it to D4.D_2.x, which launches it on the stored scope. On the Kotlin side, though, SwipeSettleAction is a private suspend function, not a class. Java cannot call a suspend function as a coroutine body without building the continuation by hand. So I want a small Kotlin helper next to dpToPx in the helpers file. It returns a suspend lambda over CoroutineScope that calls app.ui.SwipeSettleAction with the same arguments. From Java that lambda is a Function2, and BuildersKt.launch can take it with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For this to work, SwipeSettleAction has to become internal. Going by its name, the helper is in another file, ComposeHelpers.kt, and a private top-level function is visible only inside its own file, so private would not reach it. Probably the helper has to compile in the same module as well, because internal only covers that. The Kotlin caller in DragGestureHandler now gets a Java class that implements the raw Function0, so it needs a cast to () -> Unit. Every invoke still builds a new lambda, so two calls launch two separate coroutines. A test should check that invoking twice starts two settles and that the callbacks arrive in constructor order.